Templates such as the plaintext Kafka connected system have no explicit, stable identifier. They are probably identified implicitly, so renaming or moving a class could break existing configurations that refer to it. Each template should declare a fixed identifier that stays the same through refactoring.

KafkaPlaintextConnectedSystem extends AbstractKafkaBaseConnectedSystem and carries only a Javadoc. Nothing on it states an identifier. The same is true of the sibling templates: the Kafka SSL system, the Google Drive connected system and integrations, and the SharePoint integration templates. The SDK in templateframework.sdk provides a TemplateId annotation with a name attribute, so I am putting it on every template class rather than overriding a method or registering names centrally. An annotation keeps the identifier next to the class and is uniform across both the simplified and the abstract template hierarchies.

For now I use the current simple class name as the value, "KafkaPlaintextConnectedSystem". That way anything that today resolves templates by class name probably keeps resolving to the same value. I still need to check how the framework reads the annotation and whether duplicate names across modules matter. CreateFolderIntegration and CreateFolderIntegrationTemplate already differ. A test should assert that each template class has the annotation and that all names are unique.